Loading drawables by resource id currently goes through a project-specific helper. It has two entry points, getDrawable and loadDrawable, and is imported into many views, fragments and activities. We want every one of these call sites to use the standard AndroidX way of resolving a drawable from a context. That leaves one obvious path, fewer in-house utilities to maintain, and the same drawables on screen.

Today UserFilterFlowView calls DrawableUtil.getDrawable(context, id) in three places in its item binding. Two are container backgrounds: the add-user background, and the rounded background for normal user filters. The third is the add icon set on the avatar view. Other classes do the same for the red-dot privacy indicator, sort icons, toolbar icons and the export note icon, and FixedWidthIndicatorTabLayout uses the sibling method DrawableUtil.loadDrawable. I don't need a new wrapper. ContextCompat.getDrawable(context, id) already resolves the drawable against the context's theme and returns a Drawable that may be null. That fits the existing usage: setBackground, setImageDrawable and setSelectIcon should accept null, and the tab layout already checks for null before calling setBounds. I'm assuming the helper was a thin delegation. I should confirm that neither helper method adds caching, tinting or exception swallowing that callers rely on, because ContextCompat throws on an invalid id instead of returning a fallback.

In this file the work is a one-for-one swap of the three calls, adding the androidx.core.content.ContextCompat import and dropping the DrawableUtil import. The same swap applies across the other call sites. I still need to check whether classes like ShowListToolBarClickListener, CollectSettingInnerFragment and CollectToolBarControl import DrawableUtil explicitly or through a wildcard or same-package access, and whether any caller remains once all of them are converted. If none does, the helper can probably go. A test worth pinning down is a rendering or instrumentation check that the add item and a normal user item still get their expected backgrounds and icon.